The generated Dagger factories for the module providers, such as the time clock service factory, call `Providers.a` and `Preconditions.d`. Those short names are unclear and may not match the Dagger runtime the app builds against. The factories should call Dagger's documented helpers, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so they compile and link reliably and stay readable.

Today `ClockOutModule_ProvideTimeClockServiceFactory.create` takes a `javax.inject.Provider<ServiceFactory>` and converts it through `Providers.a` before passing it to the constructor. The static `provideTimeClockService` passes the module's result through `Preconditions.d`. From the call sites I read these as the provider-adapting and null-checking helpers, but the names tell a reader nothing. If the runtime only exposes the real names, these calls will probably fail to resolve. Each call keeps its argument and position: only the method name changes to `asDaggerProvider` and `checkNotNullFromProvides`. I'm not adding a local wrapper or a fallback, because the Dagger runtime already provides these helpers.

The same two renames have to happen in every sibling factory that routes through `ServiceFactory`, including the SwitchJob, OfflineShiftDetails, Terms, UpdatePassword, Login, ComposeMessage, SubPaymentList and RelatedInvoiceList factories. Any other factory still calling `a` or `d` needs a search. A test should check two things. Calling `create` with a plain `javax.inject.Provider` should yield a factory whose `get` delegates to it. `provideTimeClockService` should fail fast if the module returns null.